When a remote resource lookup fails, the resource helpers misbehave. getDrawable passes a non-positive id to context.getDrawable after the mipmap retry also fails. getDimension returns the raw resource id as if it were a dimension value. Both should fall back to resolving the local resource id instead.

In getDrawable, if the first lookup gives a remoteId that is <= 0 or equal to id, the code retries getRemoteResId with RES_MIPMAP. When that retry also fails, remoteId stays <= 0 and goes straight into context.getDrawable, which probably throws or yields nothing useful. getDimension has a subtler problem. When getRemoteResId returns <= 0, it returns id itself, so the caller gets the integer resource id widened to a float instead of a real dimension. That is a plausible-looking but wrong number.

The fix in both places is the same: when the remote lookup fails, set remoteId = id and let the existing resource call resolve it. I prefer this over returning early with null or 0, because the local id is a valid resource in the host context and gives a sensible default. One edge case is also covered. In getDrawable, when the first lookup equals id and the mipmap retry fails, we end up loading id anyway, which is the intended fallback. Tests should check that a failed remote lookup yields the local drawable and the local dimension's real value, not the id.